Several test classes each carry their own private copy of the same helpers. Both SearchInviteTest and ContactsTest define a fake phone-book ContentProvider, and the two copies differ slightly in row layout and in how ids are assigned. FriendsTest exposes string() and lastCall(), which other tests pull in through static imports. Opening a bottom-bar tab is written out by hand in several places. This duplication makes the tests harder to read and lets the copies drift apart. The shared test fixtures should live in one common place so every test uses the same phone book and helpers.

Today SearchInviteTest declares a nested PhoneBook ContentProvider. Its rows hold {name, phone or null, e-mail or null}, the row index serves as the contact id, and the test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. ContactsTest has its own PhoneBook. There the rows are {id, name, phone, e-mail}, ids start at 1 and are assigned by a static contact() helper. SearchInviteTest also borrows string() and lastCall() from FriendsTest through static imports. Its fromFriends() starts the main activity, sets the bottom navigation item, and idles. FriendsTest has a private tab() that does the same thing, and ContactsTest gets an openTab from MessagesTest. So each class does the same job in its own way, and test classes depend on one another for basic plumbing.

The common base class AppTest is the natural home for all of this. It now gains openTab(main, tab), string(id, args), grant/grantLocation/grantCameraAndStorage, serverGet, and probably a single phone-book provider with emptyPhoneBook() and contact(name, phone, email). Keeping the helpers in one peer class such as FriendsTest would still couple test classes to each other. Subclasses inherit from AppTest, so plain calls work without static imports. In this file, that means removing the PhoneBook class and the content-provider, cursor, Uri, list and Robolectric imports. The static imports of lastCall and string go too, because string now resolves to the inherited method. fromFriends collapses to openTab(startMain(me), 0). The invite test calls emptyPhoneBook() and then contact(...) rather than touching rows directly. I still need to check whether this file uses lastCall anywhere else, and whether the shared version lives in AppTest. The static import of row from FriendsTest stays.

The main edge case is id semantics. The old SearchInviteTest provider used the zero-based list index as the id and compared it with args[0]. ContactsTest's version stored explicit one-based string ids. The shared provider has to answer Contacts.CONTENT_URI with {id, name, null} rows. It must also answer the Phone and Email URIs with only the matching contact's non-null value, keyed on whatever selection argument the code under test passes. Null phone or e-mail must yield no row, so "Xan" shows only an e-mail and "Zoe" only a phone. emptyPhoneBook() has to clear the rows and register the provider, because rows are static and would otherwise leak between tests.

Other changes go with this one. ContactsTest's @Before now just calls emptyPhoneBook(), and its grant() of READ_CONTACTS gives way to the shared grant. FriendsTest drops string, lastCall and tab and uses openTab. MessagesTest and any other callers of openTab or lastCall need to be updated.

The invite test itself should still pin down the same behaviour. With an empty phone book, opening the picker returns null and shows the contact_list_is_empty toast. With Zoe (phone) and Xan (e-mail), the picker lists "Xan\nxan@example.com\nZoe\n+1 555-010-0300\n", sorted by name. The rest of the SMS flow continues as before. If those assertions pass unchanged on the shared provider, the consolidation has preserved behaviour.